The settings fragment code does not build against the current module layout. Its imports of AlertDialogBuilderFactory, DeepLinkCreatorV4 and GetCurrentSubscriptionsUseCase use package paths that no longer match where these classes are referenced elsewhere. The settings screen should compile and be injected again.

Right now this file in fr.m6.m6replay.fragment.settings imports AlertDialogBuilderFactory from `builder` and DeepLinkCreatorV4 from `deeplink`. The other injectors and view models are already moving to fr.m6.m6replay.helper.AlertDialogBuilderFactory and fr.m6.m6replay.deeplink.DeepLinkCreatorV4, so this file has fallen out of step and will not resolve. I point it at those same qualified names. I don't need an import alias, like the `as GigyaManager` used for AccountRepository elsewhere, because the simple names match. I also import GetCurrentSubscriptionsUseCase from fr.m6.m6replay.feature.premium.domain.usecase, next to FormatPriceAndPeriodUseCase.

One thing still needs a look. The use case file still declares the package ...domain.subscription.usecase, so the import path and that declaration have to agree. The class is also becoming public rather than internal, which matters if the settings code sits in another module. SsoOperatorRepository and SubscriptionWithStoreInfoRepository stay as they are. A compile of the module plus a check that the settings injector resolves all three dependencies should pin this down.